When the next page of the video list fails to load, the list is left stuck. There is no way to retry from the bottom of the list, and pull-to-refresh may stay off. A failed page should offer a tap-to-retry footer ("加载失败，点击重试") and leave pull-to-refresh usable, so users can recover without leaving the screen.

Today `showError` in `VideoListActivity` only calls `refreshLayout.setRefreshing(false)` before showing a toast. The response handler has no branch at all for a result that isn't usable. The `page` offset is probably advanced by 10 before the request goes out, so a retry after a failure would skip a page. The load-more footer is never told the load failed, so it likely stays in its loading state. The refresh layout is probably disabled during load-more, so it never comes back on. I'll put the cleanup in one private helper and call it from both `showError` and the new else branch, so the two failure paths can't drift apart. The helper re-enables and stops the refresh layout. When `page>0` it steps `page` back by 10 and calls `adapter.I().t()`. That name is unclear, but I expect it to put the footer into its failed, tap-to-retry state.

The guard matters for the first load. When `page` is 0 there is no footer to flip and no offset to roll back, so only the refresh layout is reset. The test should open the list, wait for the first 10 items, then stop the server. It should keep scrolling to the end until the last rendered text is the retry message. Then it asserts that `sw_video` is enabled, which covers the pull-to-refresh half of the complaint.